In the video reading screen, pulling to refresh goes back to the first catalog entry, but the catalog list still highlights whatever category was picked before. Also, choosing a category leaves an earlier search keyword in the fragment's state. The highlight and the stored state should match what is actually loaded.

The pull-to-refresh handler clears `keyword` and `catalogCode` to empty strings, so the reload uses the same parameters as the first catalog entry. It never touches `shuWuBookReadCatalogAdapter`, though, so the highlighted row stays on the last category tapped. To fix that, I'll call `setSelectedPosition(0)` in the refresh handler right after the two fields are reset. I'll put it before the network check so the highlight matches the parameters even when the device is offline. Whether the adapter redraws itself inside `setSelectedPosition` still needs a look.

In the catalog item click handler, the request already sends an empty keyword. The `keyword` field, however, keeps any earlier search text. Any code that later reads `keyword`, probably paging or a later load, would then mix an old search with the new category. Resetting `keyword` to "" next to the `catalogCode` assignment brings the field in line with what is sent. A test should check that after a refresh the adapter's selected position is 0, and that after a category click `keyword` is empty.